The launcher's "press" system property treats any value other than "agree" as a cancel, so a typo or unexpected value quietly declines the privacy-policy dialog. Only "agree" and "cancel" should press a button. Any other value should leave the dialog alone, so runs don't record a decline by accident.

Right now Launch enters the pressing branch whenever press is non-null and a latest dialog exists. It maps "agree" to BUTTON_POSITIVE and everything else to BUTTON_NEGATIVE, then clicks and idles the main looper itself. So "Agree", "yes" or a misspelling all cancel. I want to map "agree" to positive, "cancel" to negative, and anything else to 0. I only enter the branch when the button is non-zero and the dialog exists. 0 works as a "none" value because the Android button constants are negative. An unrecognised value then skips the "pressed" output and the follow-up prints. The else path still needs a look.

The click-then-idle sequence already exists in emptyTest.press, and its comment explains why the idle is needed. Rather than keep a second copy, I'll drop its private modifier and call it from Launch. That also lets me remove the Looper import here. This assumes Launch and emptyTest share a package, which I should confirm. A test should check that "cancel" presses the negative button, that "agree" presses the positive one, and that an unknown value presses nothing and leaves the agreement preference untouched.